The list bindings still target the old binding-collection-adapter library. They refer to its short, unclear names: the item-view type `f`, the setter `c.a`, the converter `b.a`, and the layout manager factory `g.a`. The project is moving to the `bindingcollectionadapter2` artifact, and these bindings need to compile and work against it. The server list, game list and my-servers screens should keep binding their RecyclerViews the same way, with the same item views and the same grid layout.

Today, when dirty flag mask 0x26 fires, `ServerListViewBinding` runs the old library's static `c.a`. It passes the recycler view, the item view converted through `b.a`, the view model's item list, and two null casts, one of them `BindingRecyclerViewAdapter.a`. That happens on a list change, a new view model or a full invalidation, but not on a style-only change. The item view is held in a local typed as the old `f`. None of these names exist in the new package. In the v2 API the item-binding callback is `OnItemBind`. `BindingCollectionAdapters.toItemBinding` turns it into an item binding, and `BindingRecyclerViewAdapters.setAdapter` attaches it. That setter takes an adapter, an `ItemIds`, and one more trailing argument, which is probably the view-holder factory; I pass all three as null so the library defaults apply, as the old nulls did.

I keep the dirty-flag masks and the rest of `executeBindings` exactly as they are and change only the types and calls. `GameListViewBinding` needs the identical edit. `FragmentMyServersBinding` swaps `g.a(1)` for `LayoutManagers.grid(1)`. Any binding-adapter code that produces the item view (probably in `DataListViewModel`) still needs a look, so that it returns an `OnItemBind` and not the old type. A test should confirm that the recycler gets a `BindingRecyclerViewAdapter` bound to the model's items after a list change, and that a style-only change does not rebind it.